The workout screen's code calls its two buttons `btn1` and `btn2`, which says nothing about which button is which. Readers have to look up the view IDs to learn that one is Exit and the other is Start/Pause/Resume. This makes the tracking-state handling harder to follow and easier to get wrong when editing. Please give these references names that say which button they hold, everywhere they appear on that screen. Nothing the user sees should change: labels, state transitions and service behaviour stay exactly as they are. Similar misleading names elsewhere in the app are being cleaned up at the same time.

In `onCreate`, the Exit button is looked up from `R.id.Exit` into `btn1`, and its click listener is attached there. Inside that listener, after the conditional GPS stop and the reset of the text fields, a local `btn2` is fetched from `R.id.Start`. It is set back to "START" and re-enabled, and `StartButtonState` goes back to `TRACKING_START`. Next, a final `btn2` is fetched from `R.id.Start` to hold the Start listener. That listener fetches `btn2` again as a local and switches on `StartButtonState`: START calls `OnStartServiceCall` and moves to PAUSE, and PAUSE and RESUME toggle only when `IsBind` is true. Further down, where the saved `TRACKING_STATE` is restored from settings, another local `btn2` is used to set the label for cases 0, 1 and 2.

Nothing here is broken at runtime. The problem is readability. `btn1` and `btn2` only make sense if you already know the layout, and the same name `btn2` is reused in four separate scopes for the Start button. That makes the state machine harder to follow than it should be. The same kind of cleanup is going on across the app: tab intents named `photosIntent`, `songsIntent` and `videosIntent`, a delete button held in `btnmap`, and a crash log written through `gpxfile`. I want this screen to match.

I'll name them `btnexit` and `btnstart`, after the view IDs they come from. I considered going further: dropping the repeated `findViewById(R.id.Start)` calls inside the listeners, or changing the shadowing so the listeners use the outer final reference. I'm leaving the structure exactly as it is. Keeping this a pure rename means reviewers can see there is no behaviour change. Removing the redundant lookups would be a separate refactor with its own risk. Each scope gets the new name in the same place the old one was.

The one subtle point is scoping. Inside the Start listener's `onClick`, a local named `btnstart` shadows the enclosing final `btnstart`. The same pattern already exists with `btn2`. Java allows it because the anonymous class method is its own body, so the rename keeps the same meaning. In the Exit listener, the local `btnstart` is declared where the old `btn2` was, with the same scope relationship. I need to catch every use in each switch arm: START, PAUSE and RESUME in the listener, and the three restore cases. A missed rename would either fail to compile or quietly bind to a different variable. The compiler should catch the first, and I'll read each arm to be sure of the second.

Nothing outside this file refers to these locals, so no other code has to change for this screen. A test should pin down that behaviour is unchanged. Pressing Start shows PAUSE. When bound, Pause shows RESUME and Resume shows PAUSE. Before binding, pressing Pause leaves the label and state alone. Exit resets the label to START and re-enables the button. Restoring a saved state of 0, 1 or 2 shows the matching label.